Tapping a push notification that carries only a title and text, with no type, should simply do nothing. At the moment its handling is not pinned down, so a plain forum announcement ("维护" notices and the like) could end up opening a screen that makes no sense. I want such taps to open no activity.

The click handler that the app registers on `PushAgent`, reached through `getNotificationClickHandler().dealWithCustomAction`, probably decides which activity to start from a type carried in the message's extras. A plain `UMessage` that has only `title` and `text` has no such type, so the handler's fallback path is what counts. If that path defaults to some screen or assumes the type is present, a broadcast announcement would send the user somewhere arbitrary or fail. The branch logic in the handler still needs a look to confirm how a missing type is treated. Returning early when the type is absent seems cleaner than mapping it to a default screen.

The test should build a `UMessage` with no extras, deliver it through the registered handler under Robolectric, and assert that `getNextStartedActivity()` is null. It should call the real handler rather than a mock so that the registration is covered as well.